Social OAuth sign-in misbehaves in two ways. When polling for the linked service times out, the failure is not handled on the main thread, so the spinner and error handling can break or crash. The auth WebView also appears to load each redirect twice. Both should work cleanly.

In the polling chain, pollForService subscribes on the io scheduler, then switches to the main thread with observeOn, and only then applies timeout(7000L, MILLISECONDS). RxJava's timeout fires on its own scheduler, probably a computation thread, so a timeout error reaches doAfterTerminate and the subscriber off the main thread. Posting HideMainSpinnerEvent and touching views from there is wrong. If I move observeOn below timeout, every signal, including the timeout error, gets delivered on the main thread. I considered passing a scheduler to timeout, but that only covers the timer. Ordering the operators this way covers every signal.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) and checkForCompletion(url), then returns false. False tells the WebView to load the URL itself as well, so each navigation runs twice and completion checks may repeat. Returning true says the app has handled it. A test should check that a stalled poll delivers its error on the main thread and that each redirect loads once.